The text and image binding adapters are imported under several class names and packages across the binding classes (app.binding, binding, textadapters, adapter). Every binding should use one shared adapter class so the bindings stay consistent and the scattered copies can be dropped.

Right now this onboarding page binding calls TextBindingAdapters from app.binding. It uses bindButtonText to put the status button's text into titleView, and bindLabel to put subTitle into subtitleView and the title model into valueView. Other bindings reach an adapter named TextBindingAdapters through different packages, so the same helper exists under several imports. I want one class, BindingAdapters in app.binding, that every generated binding refers to.

In this file I only change the import and the three call sites. The dirty-flag masks (19, 26, 22) and the view-to-model mapping stay exactly as they are. The risk is the method signatures. bindLabel and bindButtonText need to accept the same argument types on the new class, including null models. The other bindings also call bindImageInside with a trailing null, so the shared class probably needs that too. The old adapter classes probably need to be removed or forwarded, which still needs a look. A test should check that each view gets the same text as before after a partial rebind.